Every call to reqParams2JsonServer in HttpHandler leaves its HTTP client's connection manager running after the request is done, and this includes requests that throw. With repeated requests, connections and their resources pile up. The client should always be released once the call finishes, whether it succeeds or fails.

Right now reqParams2JsonServer builds an HttpPost, runs it with httpClient.execute(httpPost, message), logs the result's class name and contents through PrintUtil.objToString, and returns the cast result. Nothing shuts down httpClient's connection manager afterward. If execute throws, or if rs is null so that the getClass call in the log line throws, control simply leaves the method and the client is left holding its connections. The httpClient here is probably created per call, since shutting it down is only correct if nothing else reuses it, and I still need to confirm that in the surrounding code.

My fix is to put the execute, the logging and the return inside a try block, and to call httpClient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on the normal return path and on every exception path. The response handler has already consumed the entity by the time execute returns, so shutting down after that point does not lose any data. Exceptions still reach the caller unchanged. A test should check that shutdown runs both after a successful call and after execute throws.